Generating a signing key pair in CryptoSign does not do what it says. Both the random and the seeded paths call sodium routines whose names describe checking or verifying signatures, not creating key pairs. The result is also returned as sign-specific key types. Key generation should produce real Ed25519 key pairs using the project's shared key pair, public key and private key types. The sodium handle and random state should be reachable as plain fields from Java callers.

Today generateKeyPair allocates a 32-byte public buffer and a 64-byte secret buffer and expects sodium to fill them. With no seed it calls checkSignature(pk, sk); with a seed it calls verifyTriple(pk, sk, seedKey). Neither name describes key generation. I suspect the buffers never hold a real key pair, and the result is wrapped in SignKeyPair with PublicSigningKey and SecretSigningKey anyway. I'll switch to cryptoSignKeypair and cryptoSignSeedKeypair and return KeyPair(PublicKey, PrivateKey). Those are the general types Box now takes for recipients, so a signing key pair is no longer a separate family. I'm replacing the core fail helper with Kotlin's error so that a false return throws IllegalStateException with the same messages. The seed length is not checked here, so a wrong-sized seed goes straight to sodium and should land on the "from seed" error if sodium rejects it.

The sodium Lazy and signerState become public @JvmField fields, matching Box and AuthenticatedEncryption, so Java code can read them directly. Java callers and any other user of the old key types still need a look. Tests should check that the unseeded path gives 32- and 64-byte keys that differ between calls, and that the same seed always gives the same key pair.